The bottom sheet setup helper still depends on the `materialres.Ids` wrapper for the sheet view id, and it registers the drag callback through a call that isn't the Material `BottomSheetBehavior` API. It should build against the Material library alone, so bottom sheet dialogs keep opening expanded with their configured drag and hide behaviour.

Right now `applyBottomSheetLayout` casts the dialog to `BottomSheetDialog` and looks up the sheet container through `Ids.BOTTOM_SHEET`, which comes from the `materialres` import. If the view is found, it optionally makes the background transparent. It then sets the behavior to `STATE_EXPANDED` and sets `isDraggable` and `isHideable`. When `dragToExpandable` is set, it attaches `ExpandOnDragCallback` through `addCallback`. Both pieces lean on indirection. The id can come straight from `com.google.android.material.R.id.design_bottom_sheet`, which `BottomSheetDialog` uses for its sheet container. The Material behavior exposes `addBottomSheetCallback` for registering callbacks, so I use that and drop the import.

Behaviour should otherwise stay the same. A missing view still leaves the dialog at its defaults, and a non-`BottomSheetDialog` still throws `ClassCastException`. `ExpandOnDragCallback` probably needs a look to confirm it extends `BottomSheetCallback`. A test should check that a `BottomSheetDialog` opens expanded, with `isDraggable` and `isHideable` matching the flags. It should also check that the callback is registered only when `dragToExpandable` is true.